In the hairstyle editor, the smear brush has a Size slider, but moving it should also change how wide the smear strokes are drawn. The slider's value should become the brush's stroke width, both for what is painted on screen and for the strokes kept for the hair mask, and the view should redraw right away. Without this, the slider looks broken to users.

The logic I need already exists as case 13 of ComposeLambda5, a shared Function2 that switches on an index and casts its target to StrokeAdjuster. When the key is 4 and an image view is attached, it sets the PathDrawer's baseStrokeWidth and its paint's stroke width to the value, then invalidates the view. Any other key, or a null imageView, is ignored. The smear's size slider probably never reaches that code from StrokeAdjuster's primaryStack, so the drawn width stays fixed. Rather than keep the index-switch and wire an instance with a matching index, I will set primaryStack.callback directly in StrokeAdjuster's constructor as a lambda, next to the existing VisibilityToggle wiring. I will read the drawer through getGestureHandler(), return Unit.INSTANCE, and turn case 13 into a note that it has moved.

The behaviour must stay exactly the same: only key 4 acts, and a missing view does nothing. A test should open the hair editor, choose Brush, wait until the Size slider has settled, drag it near its end, and check that both baseStrokeWidth and the paint's strokeWidth equal primaryStack.getCounts(4).